Test screens are built in many places by calling Robolectric directly, so every activity the tests open goes through its own copy of the setup. We want all test activities to be opened through one shared entry point, so any common preparation happens in one place and stays consistent.

Right now MsgCloud.openList creates its activity with Robolectric.buildActivity(cls).create(), then registers an adapter data observer on the list's RecyclerView. Other test helpers do the same with buildActivity(...).setup() or Robolectric.setupActivity. Each caller talks to Robolectric on its own, so nothing shared can happen around activity creation. I'm routing these calls through AppEnv.build, which takes the class and an optional intent and returns an ActivityController. That way callers keep their own lifecycle step: openList still calls create() and not setup(), because it needs to hook the adapter before later lifecycle steps. In BindUiEnv, setupActivity becomes build(...).setup().get().

The same swap has to happen in every test that builds activities: the MiniScreens, H5, permissions, bind and MyTab tests. The now-unused Robolectric imports go away. RuntimeEnvironment and ActivityController stay. A test should show that openList still sees the adapter notifications it counts after building through AppEnv.